Signing in with Apple or Microsoft from the account screen never finishes. The provider's page has to open in the browser, and its redirect back into the app is ignored, so the user stays a guest. A cancelled or failed browser sign-in should show "Authentication error, try again." and leave the user signed out. A successful one should show the user's email, name and credits on the account screen. Today only a Google ID-token login is tested. The tests should drive sign-in through the account screen's buttons and the browser round trip, as a real user would.

Right now the test helper `signIn` signs out any current user first, then logs in with Google using a fabricated ID token. The main test calls that helper directly, so the account screen and any browser flow are never touched. The Supabase client has no `urlLauncher` configured. As far as I can tell, `NavigationActivity` does nothing with an incoming intent's data. The Azure `loginCallback` also calls `auth.signInWith` directly rather than going through `SupabaseUserManager.login`.

The missing pieces are the launcher and the return leg. Apple and Azure are OAuth flows: the page opens in a browser, and the browser then redirects to `LOGIN_REDIRECT_URL` with the session in the fragment. Without a launcher the page can't open in the browser. Without a handler for the redirect, no session is imported and the session status never signs anyone in. I'll configure a `UrlLauncher` that starts `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` from the application context. I'll also add `handleLoginCallback(url)`, which ignores anything not starting with `LOGIN_REDIRECT_URL`. It parses the session from the URL, fetches the user with `retrieveUser` and imports the session with that user attached, so the existing `handleUser` path runs. If anything fails, it logs the error and calls `reportAuthError(null)`. `NavigationActivity` is the single activity the redirect resolves to, so it calls the handler from `onNewIntent`. It also calls it from `onCreate` when `savedInstanceState` is null, so a recreated activity doesn't import the same redirect twice. Routing Azure through `login` probably gives it the same error reporting as the other providers.

There is also a race I'd otherwise hit. `handleUser` launches `sync` and the realtime observer side by side, so `observeUser` can read a row the sync hasn't written yet. I'll keep the sync job and have the observer `join` it first, and adjust the `observeUser` comment to match.

On the test side, the sign-out moves into a `@Before`, so every test starts as a guest and `signIn` no longer does it. A helper opens `NavigationActivity` on the account destination and taps the button. It takes the started `ACTION_VIEW` intent and checks the authorize URL, the `provider` and `redirect_to` parameters, and that the page contains an email form. It then posts allow or cancel to the test's auth server (`standIn`). It checks that the `Location` redirect, as a browsable `ACTION_VIEW`, resolves to `NavigationActivity`, and delivers it through `newIntent`. This covers the manifest intent filter as well, which a direct call to `handleLoginCallback` would skip.

The edge cases are these. With no browser, `checkActivities(true)` makes `startActivity` throw; a toast must appear and the user stays signed out. I should check that `login` already turns that into a login error. On a cancel, the redirect carries no session, so parsing fails and the toast reads "Authentication error, try again." The email text stays `not_signed_in_email` and `userState` stays null. Between cases I wait for `loginErrorState` to go back to `NONE` so the next error is a fresh one.

The tests should pin down three things. The Google path is now driven through `loginButton` and shows Ada's email, name and unlimited credits. Her synced row's `lastSeen` matches, and realtime updates still arrive. Apple and Azure each create a new user with the remote config's 15 minutes and the right `loginProvider`.